When I tap a local recording on the home page, the dialog only offers retrying the upload or dismissing it. I can't play the audio, delete it, or free its audio space while keeping its record. Those actions should be available from that dialog.

The pending-local dialog in HomePage4 currently has a retry button, which launches retryUploadsTranscribeAndRefresh, and a "稍后再说" button that clears pendingLocal. Nothing else acts on the file at pl.absolutePath. I'll add three Ui4ModalButton entries before "稍后再说". The first toggles playback. It reads RecordingController.playingPathState to decide between playRecording and stopPlayback, and shows a toast if playback fails. The second calls deleteAudioKeepRecord and the third calls deleteRecording. Both are marked danger, both close the dialog first, and both report success or failure by toast. The actual file and database work belongs in the controller rather than the composable, so the dialog stays thin.

Comparing against the playing path is what lets the label flip between "播放" and "停止播放" per item. The instrumented RecordButtonTest should wait for an audio_segment row to exist, then open the row and tap "删除音频，保留记录". It should check that the row disappears from the list and that the single stored segment's state becomes LOCAL_DELETED.